The difficulty picker dialog's list is not set up correctly. Its layout manager is built without a context, and the result of the context lookup just before it is thrown away. The dialog should show its vertical list of difficulty options (easy through expert, plus restart) reliably, using the fragment's context.

In the dialog's view-creation code, the inflated root is cast to a RecyclerView, and `k()` is called as a bare statement with its result ignored. Then a `LinearLayoutManager` is built with only an orientation of 1 and `false` for reverse layout. `k()` is probably the fragment's context getter, since its value is discarded right where a context is needed. `LinearLayoutManager`'s usual constructors take a context first, so the two-argument form is either a wrong overload or gives a manager with no context. That is likely why the list fails to lay out or crashes.

The fix is to pass `k()` as the first argument and drop the orphan call, keeping vertical orientation and no reverse layout. The adapter setup with labels and icons stays as it is. I still need to confirm that `k()` returns a Context, and that it is non-null at this point in the lifecycle. A test should open the dialog and check that the five rows render vertically.